The main screen's setup code in PervijEkran has some noise. It casts the results of findViewById when that is no longer needed. Two button variables are named button_how_ust and button_ust, which don't match the button_how_to and button_install view IDs they hold. The banner ad block also builds an AdRequest.Builder that is never used. Clean this up so the code reads clearly, without changing behaviour.

Right now onCreate casts each findViewById result to Button or AdView. That cast is redundant because findViewById is generic, so the target type is inferred. Newer tooling probably flags it as a lint warning. The variables for the how-to and install buttons have names that don't match their IDs: button_how_ust points at R.id.button_how_to, and button_ust points at R.id.button_install. I'll rename them to button_how_to and button_install so each name lines up with its layout ID. Both are only used to attach their click listeners, so each rename touches just the declaration and the setOnClickListener call. In the banner section, an AdRequest.Builder is created inside the null check and then ignored, because loadAd already takes createRequest(this). Deleting that line removes dead code.

Nothing else should change. The listeners keep launching KakUstanovit and InstallActivity, and the null guard around mAdView stays. The AdRequest import may still be needed by createRequest, so I'll check it before touching imports. There's no new logic to test. Building the project and tapping each button to confirm it opens the same screen, and that the banner still loads, is enough.